The LDAP authentication classes carry needless local variables that only copy fields or parameters. In the Novell-based isValidUser, host, bind credentials, protocol version and the candidate password are each aliased before use. This clutter should go, with behaviour unchanged, so the login path reads directly.

Right now isValidUser in AuthLDAPNovellImpl copies host into ldapHost, binduser into loginDN, bindpass into password and pass into testPassword. It also stores LDAPConnection.LDAP_V3 in ldapVersion. None of these locals is reassigned, so each one is just a second name for a value already in scope. I will pass host, binduser, bindpass and pass straight into connect, bind and the LDAPAttribute constructor, and use LDAP_V3 inline.

I keep ldapPort because the port string still needs Integer.parseInt. I keep objectDN because the DN is built by concatenation and names the compare target. The UTF8 encoding of bindpass, the connect/bind/compare order and the error handling stay as they are.

The JNDI-based AuthLDAPImpl gets the same treatment: it can return new InitialDirContext(env) directly instead of going through a ctx local. A test should pin down that a valid user/password pair still compares true and a wrong password still fails. Probably an LDAP fixture or a mock connection is needed for that.